The user history list adapter has fallen out of step with the personal history model and the item view holder it uses. It still reads comment and like counts, the liked state, and the rating star and text through the older accessor names, and it calls the holder's older history-bind method. As a result the adapter no longer matches the model and holder it depends on. Bring it back in line so the history list builds and each row again shows the right comment count, vote count and state, star rating and comment text, with the display behaviour unchanged.

Today the adapter binds each history row from the `PersonalHistoryEntity` at `holder.getAdapterPosition()`. It sets the comment text from `getCount().getCommentCount()`, the vote toggle's checked state from `getUserState().isLiked()`, the vote text from `getCount().getLikeCount()`, the star bar from `getRating().getStar()`, and the expandable content from `getRating().getContent()`. That content is used for the tag pattern check, for `TextHelper.colorizeTags`, and for `setTextWithWrapper` in the plain case. Separately, `bindItemViewHolder` hands the entity to `PersonalItemViewHolder.bindHistory`.

The need comes from the model and holder, which probably now use the vocabulary of the rest of the app. The counts are probably exposed as `getComment()` and `getVote()`, the user's own state as `getMe()` with `isVoted()`, and the rating block as `getComment()` carrying `getStar()` and `getContent()`. The holder's entry point is probably now `bind`. I'll confirm those signatures in the entity and holder classes before relying on them. Other adapters are moving to renamed helpers in the same way. The search index adapter, for example, now uses `setupDownloadClick` and `refreshDownloadEntity`. So this is a sweep to follow renamed APIs, not a behaviour change.

I'll rename the accessors in place rather than add compatibility getters with the old names to the entity. Old aliases would leave two names for every field, and the next reader would have to work out which one is current. The adapter is the only consumer I'm touching here, so pointing it at the new names directly is the smallest and clearest fix. One thing is easy to get wrong: `getComment()` now means two things. On the count object it is the comment number. On the entity itself it is the rating or comment block that holds the star and the text. I have to keep them apart. The text passed to the tag regex, to `colorizeTags` and to `setTextWithWrapper` must all come from the entity's comment block, the same source for all three. Otherwise the highlighted and plain paths could disagree.

The display rules stay as they are. A count of zero still gives blank text rather than "0", and a positive count still goes through `NumberFormatter.formatCount` with "#". The vote toggle still reflects the user's own state. The expand logic, which reads `expandedPositions` and uses either `Integer.MAX_VALUE` or 3 lines, is untouched. So is the tag rule, which highlights only when a whitespace-free tag is followed by at least one character. Beyond the holder, I should check other callers of the old holder method and the old entity accessors, such as a user history fragment or other personal list adapters, because they will need the same renames.

A test should bind rows with zero and non-zero comment and vote counts and check for blank versus formatted text. It should also bind with the voted flag both true and false and check the toggle, and check that the star value and content text come from the entity's comment block. A row whose content holds "<tag>a</tag>b" should take the colorized path, and one with "<tag>a</tag>" alone should not. Finally, `bindItemViewHolder` should pass the entity at the adapter position, along with the entrance and the position, to the holder's bind method.